The hub's fields for the connection, the channel manager and the event factory now have new names. The channel binder, and the unsubscriber built on it, still read the old names, so they no longer build. Both should work against the hub as it is now and behave exactly as before.

Today the `ChannelBinder` constructor reads `channelHub.connection` and casts it to `Connection`, then attaches the `ConnectionStateLogger` for `ConnectionState.ALL`. The subscribe path casts `channelHub.factory` to `EventFactory` to build the `Channel`, and casts `channelHub.channelManager` to `ChannelManager` to check `channels` by name. Those fields are now `primary`, `secondary` and `tertiary` on the hub. I could add aliases or getters on the hub under the old names, but that keeps two names for the same state. Pointing the callers at the current fields is simpler. The mapping is connection to `primary`, channel manager to `secondary`, and factory to `tertiary`.

Every read is an explicit cast, so the fields are probably typed loosely. If I swap two of them, the code still compiles and only fails at runtime with a ClassCastException. I have to check each mapping by hand. `ChannelUnsubscriber.unsubscribe` needs the same switch to `secondary`, and any other readers of the hub still need a look. The NullPointerException assumption about the listener set for ALL does not change.

Tests should pin down three things:
- Building a binder registers the logger on the real connection.
- Subscribing creates the channel with the hub's factory and checks the hub's manager.
- Unsubscribing removes the channel, and notifies the server only when the state is CONNECTED.